The offset-measuring lambda class is still built on unclearly named supertypes (l19, ux6) and a null-check helper (ym8.f), while its sibling lambda classes are being moved onto the standard Kotlin runtime Lambda and Function2 types with the usual Intrinsics checks. The result is inconsistent and hard to read. It should use the same standard types and checks as the others, and its padding and measuring behaviour must stay exactly the same.

Today OffsetMeasureLambda extends l19 and implements ux6. Its invoke(m89 scope, long constraints) null-checks the scope through ym8.f with the "$this$null" message and checks constraints against the orientation. It then picks start and end padding. When isVertical is true it calls padding.b and padding.c directly. Otherwise it null-checks padding ("<this>") and the layout direction ("layoutDirection") and swaps b and c depending on whether the direction is j59.Ltr. The supertypes and the checker are unclear names, while the neighbouring callbacks now extend kotlin.jvm.internal.Lambda and implement Function2. So I want this class to match them rather than keep a private vocabulary.

The simplest route is to swap the supertypes to Lambda and Function2, import them, and route every ym8.f call through Intrinsics.f with the same message strings. That keeps the checks and the padding branches untouched, and I don't need any wrapper or adapter. Several things still need a look. Intrinsics is not imported in this file, so I must confirm it resolves, either from package unnamed (one sibling imports unnamed.Intrinsics) or through an explicit import. The constructor's super arity should also match a two-argument function. The typed invoke needs a generic invoke(Object, Object) bridge that Function2 will dispatch to, and I should check that it exists. A test should pin down start and end padding for vertical and horizontal layouts in both Ltr and Rtl, plus the unchanged null-check messages.